The indexed accessors for array fields in selmevik_output_params_t read and write the wrong memory. Only greybox, which sits at the start of the struct, gives correct results. cropbox, aber, gamm, user_mul and user_cblack address their elements as if the array began at byte 0. Reads therefore return bytes from other fields, and writes overwrite other fields.

Each indexed getter and setter should reach element i of its own array inside the struct. The same fault appears in other struct classes and should be fixed there too. It matters because callers depend on these accessors for correct image-processing parameters.

Every array field in this class has a SequenceLayout taken from $LAYOUT with a groupElement path, and an ELEM_HANDLE built from that sequence layout with a sequenceElement path. The indexed getter and setter then call the handle with the whole struct segment, a base offset of 0L and index0. The handle comes from the array's own layout, not from $LAYOUT, so it knows nothing about where the field sits in the struct. With base 0L, element i of greybox is read at struct byte 4 * i. The existing comment says this lands inside greybox because greybox starts at 0. That reasoning only holds for a field at offset 0.

For cropbox, aber, gamm, user_mul and user_cblack the same call resolves relative to the start of the struct. A read returns bytes from whatever field is at the front, most likely greybox. A write overwrites those bytes. Nothing fails loudly. The handle checks index0 against the sequence length, but it cannot tell that the base is wrong, and for these small arrays the address probably stays inside the segment.

Each field already has a $OFFSET constant, so the smallest fix is to pass field$OFFSET as the base offset instead of 0L. Element i then sits at field$OFFSET plus i times the element size.

I also considered two alternatives. One is to rebuild each ELEM_HANDLE from $LAYOUT with a groupElement path followed by sequenceElement, which would make 0L correct. That changes how every handle is built, and its code comments already say they are derived from the array's own layout. The other is to slice the struct with asSlice before each access, which adds an allocation per access. Passing the offset is cheaper and keeps the handle definitions as they are. For greybox the behaviour should not change, since its offset is 0.

The comments also need updating. The greybox getter comment should describe the address as greybox$OFFSET plus 4 * i. The setter comment's example of index 3 going to bytes 12 to 15 stays accurate only while greybox is at offset 0, so I will leave it as is. The same pattern exists in the Pentax, Canon, P1 and shooting-info struct classes, and probably others. All of them get the same one-argument change. The shootinginfo comments that describe the "(segment, 0, index)" convention need rewording to say the field offset is the base.

Bounds behaviour stays the same. An index0 outside the sequence length is still rejected by the handle. Arrays of double and float use the element size from their own layout, so only the base moves.

A test should allocate the struct and fill each array field through an independent path: either the field's segment view or a direct get at field$OFFSET plus i times the element size. It should then check that the indexed getter returns the same value for every index. A second test should write through the indexed setter for cropbox and user_cblack and confirm three things: the value lands at the field's own bytes, greybox and the other neighbouring fields stay unchanged, and the other elements of the same array stay unchanged. A final check should confirm that greybox results are identical to before.